Grid modes, sides and event codes are passed around as bare integers such as 1, 2 and 3, and 0 and 1 for the side. The same numbers are repeated in the game classes and in the puzzle thread. A reader can't tell what each number means without tracing it back. It is also easy to mismatch a mode or event between files. The values should read by meaning, and every game and the thread should use the same definitions.

In AdventureGame, prematch builds the player grid with mode 1 and side 0, and the computer grid with mode 2 and side 1. sendEvent checks getMode()==1 to decide whether an event goes to the computer grid or to the player grid. ArcadeGame does the same. WifiGame uses mode 3 for the network grid. The puzzle thread and the Wifi message mapping also switch on raw event numbers such as 8 for down, 2 for clear and 12 for settle. Their meaning lives only in comments, some of which say "mode 1 is the player, mode 2 the AI".

I'll give PuzzleGrid named constants: MODE_PLAYER, MODE_COMP and MODE_NET for modes, LEFT_SIDE and RIGHT_SIDE for sides, and names like GRAVITY, CLEAR, DOWN and WAIT for events and phases. Every caller then refers to those. I'm keeping plain int constants rather than an enum. The values travel inside int[] events, serve as switch case labels in the thread's phase machine, and get concatenated into Wifi messages, so an enum would ripple through far more code.

Each constant must equal the literal it replaces, or behaviour changes silently. This matters most where phase numbers and event numbers share a value, such as the phase the thread assigns from getEvent(). The compiler won't catch a wrong value. The Wifi send and receive mappings must stay symmetric. A test should confirm that each constant matches its old integer, and that an event from the player grid still reaches the computer grid and the reverse.